The data-collection default reader is built around an app-specific settings object, which ties it to app code rather than the Firebase event publisher that other components use for announcements. It should take that publisher instead, so the reader can be constructed alongside those components without the app settings type.

Today the constructor takes a context, a persistence key and a `DataCollectionSettings`, and keeps the settings in a public final field next to the context, the `enabled` flag and the `SharedPreferences`. On API 24 and up the preferences come from device-protected storage. What the class does with `settings` happens in parts of the file I still need to read, but the field is probably how changes to the enabled flag get announced. If so, the object that should do the announcing is the Firebase `Publisher`, and the app type is the wrong dependency. I'd rather swap the type at the parameter and the field than wrap the app settings in an adapter, which would keep the coupling.

Every caller that builds a `DataCollectionConfig` now has to pass a `Publisher`, so I need to find them. I also need to check any place in the class that calls methods specific to `DataCollectionSettings`, because those calls have to become `publish` calls or go away. The stored-preference logic and the manifest fallback stay as they are. A test should build the config with a stub publisher and check that the stored preference and the meta-data fallback still decide `enabled`. If the class publishes when the flag changes, the test should also check that the stub receives that change.